In the new connection request screen, the observer that handles the check-appointment response casts the first result item to `ResultDataC` before reading its count. The cast is redundant noise and ties the fragment to that class. Read the count directly and drop the unused import.

In `NewConnectionRequestFragment`, the `checkAppointmentData()` observer unwraps the event and takes `checkAppointmentResponse.result[0]`. It casts that item to `ResultDataC` before reading `counts`. If `counts` is non-null, it passes `Integer.parseInt(it)` to `appointmentAlreadyExits`. This only compiles as a direct property access if the element type of `result` already exposes `counts`. That is probably the case, since the response bean likely declares its list as `ResultDataC` or a type with that field, which makes the cast a no-op that Kotlin flags as redundant. I'll confirm the list's declared type before relying on it. If the cast were doing real narrowing, removing it would not compile.

I'll access `counts` directly and remove the `ResultDataC` import, which nothing else in the file uses. Behaviour stays the same. The `result[0]` index access still assumes a non-empty list, and `parseInt` still throws on non-numeric counts. I leave both unchanged because they are outside this cleanup. A test should check that a response with a numeric `counts` still triggers `appointmentAlreadyExits` with the parsed value, and that a null `counts` does not.